The voice test fixture always builds its session around the real CameraX camera. Tests therefore cannot drive video or camera behaviour in a voice session. They need to be able to hand in their own camera while everything else is still wired as the app wires it.

Today `VoiceFixture.controller()` builds the `DefaultGrokVoiceController` the same way AppComponent2 does. For the camera it always wraps a `CameraSessionFactory` in `DoubleCheck.provider`, and that factory is fed the voice-enabled store and the frame processor factory. A test has no way to put in a fake `CameraApi`, such as one with a `MutableStateFlow` for its state. That matters because the session test now registers a shadow for the local video track and wants to exercise camera paths.

My plan is to give `controller` an optional `device: CameraApi?` that defaults to null. When a device is passed, I wrap it with `InstanceFactory.create`. Otherwise I keep the existing `DoubleCheck` path, so every current caller, including the new test for a room that cannot be joined, is unaffected. I prefer this to a second fixture method because the rest of the graph stays shared. `connected()` in the session test then forwards its optional camera argument into this method. A test should check that a session given a fake camera connects and uses that camera rather than CameraX.